In the membership fragment, the listeners on the three "tuiding" (cancel) buttons are named PayProduct...Listener, and the callback used when cancelling a membership is named OrderCallback. The names read as if these buttons pay or place orders, which misleads anyone reading or changing the code. The classes should be renamed to say what they do, without any change in behaviour.

Right now OnlineFrag3 attaches PayProductOneListener, PayProductTwoListener and PayProductThreeListener to cancelButton1–3, which are the "tuiding" views. cancelMember passes a new OrderCallback to CPManagerInterface.cancelAssMember. The comment on the OrderProduct listeners already says these listeners are the cancelling side. The names are wrong, though: "Pay" suggests payment, and "OrderCallback" sits next to placeOrder and openMember as if it handled ordering. This is a naming problem only.

I'll rename the three listeners to CancelProductOne/Two/ThreeListener and the callback to CancelMemberCallback, and update their constructors. I'm renaming rather than merging the three listeners into one parameterised class, because that would be a behavioural refactor beyond what's asked. Other references need to change in step:
- the doc comment on cancelMember that names the callback,
- the cross-reference comments in the OrderProduct listeners,
- anything else in the project that names the old classes, which I still need to search for.

In the renamed callback, handleResult points showMessage at ToastUtils instead of NetworkInitializer. I have to confirm that class provides it.

The placeOrder calls in onCreateView, the product codes and the prices stay as they are. A test should check that each cancel button still leads to cancelMember with the same product code as its open counterpart, and that the build has no leftover references to the old names.